A signed-out customer who taps checkout in the bag is asked to sign in. If they choose to continue as a guest, they should land on the contact-info form. The name, phone and e-mail they enter there should then reach the payment step for the order. Today that path is not reliably covered end to end, and the sign-in screen is not told where a guest should go next. Guest ordering should work from the app's start, and a test should prove it.

When checkout runs without a signed-in user, CheckoutViewModel sets the reservation entry point to CHECKOUT and emits the global contact-info action. Nothing in that branch tells the auth service where "continue as guest" should lead. The sign-in screen's onward destination is probably whatever an earlier flow left behind. I am making normerioUserAuthService a stored property so the view model can call setAuthDestinationType(AuthDestinationType.CONTACT_INFO_FRAGMENT) right before navigating. This is simpler than having the sign-in screen work out the destination from the reservation entry point.

ContactInfoFragmentTest has a test, aGuestAtCheckoutHandsTheirDetailsBackAndGoesOnToPay. In it, the test registers its own listener for USER_PROFILE_RESULT on the fragment's parent manager, so it plays the part of the opening screen. That proves the form emits a bundle and moves to checkout, but not that the real opener receives the bundle or that payment sees the details. It could pass while the actual flow fails. I am replacing it with GuestOrderJobTest. That test picks a pickup restaurant, starts MainActivity, adds a product, and goes through bag, sign-in, guest continuation and contact info to payment. With the checkout test gone, the handedBack field and the UserProfileDetails import in ContactInfoFragmentTest become unused, so they go too. The table-reservation tests stay as they are.

The old test also checked that a checkout guest is not signed up for e-mail; only a table booking does that. I want to check whether the new flow test keeps that check, and add it if not. The new test should pin down three things: continue-as-guest reaches the contact-info form, the entered details appear on the payment screen, and it waits out the product shimmer before tapping Add to Bag.